BookingReceipt uses project-local string helpers, StringUtils2.takeLast and StringUtilsKt.equalsIgnoreCase, for masking card numbers and for the food/mart check. Sibling payment classes are moving off these wrappers to the Kotlin standard library. This class should do the same so the project has one string API, with masking and case-insensitive matching unchanged.

Two places in BookingReceipt use the local helpers. The card-masking routine returns null or values of four characters or fewer unchanged. Otherwise it returns "*" plus StringUtils2.takeLast(cardNumber, 4). isFood() calls StringUtilsKt.equalsIgnoreCase against "food" and "mart", passing true as the ignore-case flag. Nothing is broken. The need is consistency: PaymentCard2, CardAdapter and UserCardDao are switching to kotlin.text.StringsKt, so these wrappers should stop being used. I'm swapping in StringsKt.takeLast and the three-argument StringsKt.equals(String, String, boolean) rather than writing my own substring or equalsIgnoreCase logic. That matches the sibling files and keeps null handling with the library, since carTypeService may be null. The only new import is kotlin.text.StringsKt.

Edge cases worth a test: the masking comments give "12345" → "*2345" and "1234" → "1234", and null must stay null. isFood() should be true for "FOOD" and "Mart", false for other values, and false for a null carTypeService. Whether the old helper classes still have other callers needs a look.